The Bluetooth device-discovery screen leaks its discovery broadcast receiver and leaves discovery running if the activity is destroyed any other way than through its normal exit path. A failed socket connection does not reliably restart discovery and can crash on a null socket. The options menu also swallows every item, so actions the base activity handles never run. The screen should clean up after itself, recover from connection failures, and let unhandled menu items through.

Right now the discovery receiver is registered in the discovery setup, and the comment there says it is only unregistered in unregisterAndFinish. If the user backs out, or the system destroys the activity, the receiver stays registered and discovery keeps going. I am adding an onDestroy override that cancels discovery on bluetoothAdapter when it is non-null, unregisters discoveryReceiver, and nulls the field. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already unregistered in unregisterAndFinish. So I catch that rather than keep a separate flag. Nulling the field keeps a second pass from trying again. In the connection error path, the recovery (posting discoveryRunnable and closing the socket) currently sits in a catch around e.printStackTrace(). That catch almost never fires, so recovery effectively never happens. Moving it into finally makes it always run. WaiterPadApplication.bluetoothSocket may be null if creation failed, so I guard the close.

onOptionsItemSelected returns true unconditionally, which tells the framework every id is consumed, including home/up and anything BaseActionbarActivity handles. I keep reporting id 1 as handled and defer everything else to super. Other ids the switch handles would probably need the same treatment, so that list still needs a look. Tests should cover destroying the activity without going through unregisterAndFinish, calling unregisterAndFinish and then onDestroy with no crash, a connection failure where the socket is null, and an unknown menu item reaching the base class.